The build console's output methods now use the log* naming (logMessage, logRaw, logHeader, logWaiver and so on), but a lot of code still calls it by older names: println, print, printMessage, printTitle, printHeader, printProblem, printWaivedProblem, clear, flush. The same goes for the uppercase message-format constants and the lookup of a per-invocation precompiled-database rebuild console. Those callers no longer build. Make the older names work again, each behaving exactly like its current equivalent, so callers can move over gradually instead of all at once.

The console already has the real output paths. logMessage writes a line, optionally routed through a MessageSink. logRaw writes text without line handling. logHeader and logHeaderWithNewline produce headed output. logProblemText and logWaiver format problems and applied waivers. clearBuildConsole asks the language client to clear the console. The lowercase errorFormat and warningFormat strings hold the problem templates. Callers written against the older vocabulary no longer resolve. Some callers are being moved to the new names, for example the batch compiler switching from printTitle to logHeader. Many others probably are not yet, so I want thin aliases on the console rather than a repo-wide rename in one go.

Each alias should only delegate, so old and new names can't drift apart. println, printLine, printMessage and log map to logMessage. print and write map to logRaw. writeMessage maps to logMessage with a sink. The title, header and banner variants map to logHeader or logHeaderWithNewline. printlnHighlighted becomes logHeader to MessageSink.CONSOLE. printProblem and printWaivedProblem map to logProblemText and logWaiver. clear maps to clearBuildConsole. logError prefixes "*** Error: " so it matches the prefix used by errorFormat. newLine logs an empty message.

flush is the one alias with some ordering in it. It has to make sure preferences are loaded and the log writer is open before it drains the kept messages. So it calls ensurePrefs, then openLogWriter, then drainMessages. I should check that those helpers can safely be called more than once, since flush may run after a normal build has already opened the writer. getPrecompiledDatabaseRebuildConsole returns the cached console for an invocation when the rebuildConsoles map exists and has it, and otherwise calls createRebuildConsole. The map can be null before first use, so the check must handle that. I still need to confirm that createRebuildConsole puts the new console into the map, or each call would create a fresh one.

For the constants, ERROR_FORMAT and WARNING_FORMAT simply point at errorFormat and warningFormat. That way they keep the forcedBuild-dependent variant, which adds ":{1}" after the path. PROBLEM_FORMAT, and the older PROBLEM_MESSAGE_PATTERN that points at it, is the same template without the severity prefix. It does not follow the forcedBuild variant. That matches what old callers expected, but I'll note it in the doc comment. The memory warning and error message strings just carry the familiar "*** Warning: " and "*** Error: " prefixes.

Tests should check that each alias produces the same output as the method it delegates to, including which sink it goes to. printlnHighlighted must land on the console sink. logError must add exactly one prefix. ERROR_FORMAT must equal errorFormat under both settings of forcedBuild. getPrecompiledDatabaseRebuildConsole should return the same instance on repeated calls with one invocation, and should work when the map has not been created yet. flush should write the queued messages to the log file.